Image loading in the contact unlock screen relies on a cast to an unclear ImageRequest type and an options holder from a separate package. Other screens are moving to a single shared Glide defaults setup, and this screen should load its unlock profile image the same way.

Right now ContAc builds its Glide request, casts it to ImageRequest, and applies Defaults.placeholder through an options call. Defaults is imported from imageconfig, and AdManager comes from an ads package. Several other screens pull their defaults from packages such as loader, imageload, cache or imaging, under names like options or DEFAULT_CACHE, so the loading setup is spread across the app. The cast is unclear and adds nothing: a plain Glide builder already supports apply and into.

I'll drop the cast and the ImageRequest import. Defaults will come from app.loading and be applied as Defaults.DEFAULT through apply. AdManager switches to app.ads2, which probably matches what RoomAc already uses. The load source (type) and the target (imageProfile) stay as they are. I still need to check that DEFAULT gives the same placeholder as before. A test should show the unlock dialog with the placeholder and then the loaded image.